The registration agreement text in RegisterThreeFragment still uses the old span-builder style: it assigns a text color, assigns a click lambda, and calls the browser helper as an extension on the context. The shared span and browser utilities have moved to a new API, so this screen no longer fits them. The two links, service agreement and privacy policy, must keep their color and keep opening the right pages.

Today each of the two links in the `buildSpannableString` block sets `textColor = color`, assigns `onClick = { ... }`, and calls `requireContext().jumpPhoneBrowser(url, title)`. The shared helpers have changed around this code. Other callers now call `jumpPhoneBrowser` as a plain function that takes the context as its first argument. The span builder in other places takes `color`/`onClick` through `config`. The old property-assignment form in this fragment probably no longer compiles against the new builder.

I'll keep the per-span lambda and switch it to the builder's methods: `setColor(color)` and `onClick { ... }`. Using `config(...)` would also fit the new builder, but the two setter calls keep this block closest to what it is now. I'll call `jumpPhoneBrowser(requireContext(), url, title)`. The URLs and title strings stay exactly as they are.

I still need to check that `setColor` and the `onClick` builder method exist with these shapes on the new builder. A manual check should confirm both links render in the theme color and each opens its own page with the correct title.